In the friend picker used when forwarding a message, typing in the search box should narrow the list to friends whose remark, nickname or user ID contains the text, ignoring case. When nothing matches, an empty-state hint should show, so users aren't left looking at a blank list.

`FriendSearchTextWatcher` already passes the display list, the full list, the empty-state `TextView`, the `FriendSelectorAdapter` and the typed text into `applyFriendFilter`. I'm writing that as a top-level function next to the watcher, matching that signature. The settings screen's `applyFilter` also drops friends who are already group members, which doesn't apply to forwarding, so I'm keeping this filter separate.

The query is trimmed and lowercased, so a query of only spaces counts as empty and shows every friend. `userID` is matched directly. `nickname` and `remarkName` can be null, so they go through `orEmpty` before lowercasing.

I clear `displayFriends` and refill it in place rather than replacing it, because the adapter probably holds that same list instance. I then toggle `textEmpty` between `VISIBLE` and `GONE` and call `notifyDataSetChanged`. The list is small, so a diff pass isn't worth it.

A test should cover:
- a friend found only through their remark name,
- a mixed-case query,
- a whitespace-only query returning everyone,
- a non-matching query making the empty text visible and leaving the adapter with no items.